The course screen's binding implementation no longer lines up with the base binding it extends. It refers to view fields, view-model fields and the included course item binding by names that the base class probably does not declare any more. It also reads the course view model's visibility LiveData as a bare field instead of through its getter. As a result the class probably does not compile, and the course screen cannot be bound. The implementation should use the names the base class and view model expose today. Tags, click listeners, tab colours, visibility and included-binding handling must behave exactly as before.

Today CourseBindingImpl clears view tags in its constructor, wires six click callbacks and switches on their ids in onClick2, and recomputes two tab colours and a progress visibility in executeBindings. The 49 mask covers the visible LiveData and the 50 mask covers progress. Under the full-rebind bit 32 it also sets listeners and fixed visibility. Every one of these steps reaches into fields it inherits from MainBaseBinding: errorLayout, loadingTab, retryTab, courseRecyclerView, appBarLayout, courseItemBinding, homeViewModel, courseViewModel and others. It reads courseViewModel.visible directly.

The trouble is that these names probably no longer match what MainBaseBinding declares. Its views appear to be called contentContainer, loadingContainer, toolbarIcon, menuButton, courseList, loadingBar, subtitleView, emptyLabel, appBar, footerLayout, secondaryList, countLabel and retryLabel. The variables appear to be mCourseViewModel and mHomeViewModel, and the included item binding appears to be courseItem. HomeCourseViewModel probably exposes visible only through getVisible(). I still need to open MainBaseBinding and HomeCourseViewModel to confirm each name. The renames in the neighbouring bindings point the same way: shimmerViewContainer, toolbarTitle, mLoadingState, onClick2. Those are separate classes, though, so I won't treat them as proof for this one.

I fix this side by renaming the references to the base names. Renaming the base fields back would be the wrong move, because other subclasses and layout-generated code probably depend on the current names. The mapping has to keep each role. The view that takes mCallback1 in the full rebind and had its tag cleared first becomes contentContainer. The two views that run showContent through mCallback5 and mCallback6 become toolbarIcon and menuButton. The tab colours need the most care. colorActive is resolved against and applied to subtitleView, and colorLoading is resolved against and applied to retryLabel. The inversion on visible stays unchanged: active and inactive swap when visible is false. I'll update the comment above them so it names the new views. shimmerLayout and mItemCourseBinding already match, so they stay as they are.

Nothing about the flag logic changes. The constructor still starts mDirtyFlags at -1 and invalidateAll narrows it to 32. setCourseViewModel and setHomeViewModel still set their bits under the lock. The click handlers still null-check mHomeViewModel when the click happens, so a click before setHomeViewModel does nothing. hasPendingBindings, invalidateAll and setLifecycleOwner must all forward to courseItem as well as mItemCourseBinding. A missed rename there would leave the included item without a lifecycle owner or stuck with stale bindings.

For the LiveData read, I switch to courseViewModel.getVisible() inside the existing null check. When the view model is null, a null LiveData still goes to updateLiveDataRegistration(0, ...), and safeUnbox still yields false.

A test should inflate the layout and check several things. Each of the six listener ids should reach the right CourseViewCallbacks method, with 5 and 6 both calling showContent. Posting true and false to visible should give subtitleView and retryLabel the expected opposite colours. The progress LiveData should drive loadingBar's visibility. After the first bind, courseList, secondaryList and countLabel should have the visibility that ViewUtils.setVisibility gives for (false, true), and appBar the one for (true, false). Setting a lifecycle owner should reach courseItem.